The banner row's Epoxy model does not fit in with the other home-page models. It declares its own callback interface, so Epoxy probably never reaches its two consistency checks. It also gives callers no way to set wrapper, ratio, radiusDP or banners in a chained call. I want it to plug into Epoxy the way the book, explore-card and king-kong models do. Controllers should be able to build a banner row fluently, and the "model changed before or during bind" checks should actually run.

Today BannerItemViewModel extends EpoxyModel<BannerItemView> but implements EpoxyModelCallbacks. Its hooks are named onItemClick(presenter, pos) and bindItem(holder, item, position). Both only call validateStateHasNotChangedSinceAdded with the "during the bind call" and "between being added … and being bound" messages. Epoxy's adapter probably looks for the GeneratedModel hooks, handlePreBind and handlePostBind, so these checks likely never fire. The names are misleading too: onItemClick has nothing to do with clicks. The class also tracks assigned properties in assignedFlags0, one bit per property. addTo checks only bit 3, the banners bit. Yet nothing public sets these bits. The constructor only initialises wrapper$delegate_wrapper and radiusDP$delegate_wrapper, and the suffix on those field names is unclear but harmless.

I'll switch the interface to com.airbnb.epoxy.GeneratedModel<BannerItemView> and rename the two hooks to handlePostBind and handlePreBind, keeping their bodies as they are. ExploreCardItemModel, PediaBookItemModel and KingKongItemModel are moving to the same shape, so I'm not inventing a separate mechanism. I'll add fluent setters following the pattern of those models. Each one sets its bit (0 wrapper, 1 ratio, 2 radiusDP, 3 banners), calls onMutation() so a change after adding is caught, assigns the field and returns this.

Edge cases: banners is @NotNull, so its setter throws IllegalArgumentException on null before any state changes, and the "banners cannot be null" message should be pinned in a test. Wrapper stays nullable. Tests should check that addTo without banners still fails while the other three stay optional. They should also check that each setter marks its bit, and that mutating a model after it is added trips the validation in the pre-bind and post-bind hooks. Callers of the old method names still need a look.